The async web-service tasks each compare the HTTP response code against a bare literal 200 to decide success. This is repeated across many classes. We want a single shared definition of "response OK" so success checks are consistent, readable and changeable in one place.

In this task class, the success test is a literal 200 in two places. One is in the background step, where a non-200 status makes the status line stand in for the body. The other is in onPostExecute, where any other code, including 0 when no response arrived, is logged through AppEvent. The same literal appears in the login, dashboard, submit, avatar, config and other tasks. Each one hard-codes the same notion of success.

I'll reference a named constant on WebServiceUtils (RESPONSE_OK) at every site. That probably means adding it to WebServiceUtils if it doesn't exist yet. I'm choosing this over HttpStatus.SC_OK or a helper method so the project owns one definition and the comparisons stay as they are. Behaviour must not change: the constant must equal 200. A 0 code still counts as an error, and the == and != forms must keep their current direction. A test should pin down that RESPONSE_OK is 200, and that a 200 versus a non-200 or 0 code still drives the same logging and listener calls.